In the floor picker, the first floor (index 0) cannot be locked for the day. The screen treats position 0 as meaning nothing is chosen yet. So someone who joins floor 0 can come back the same day and pick a different floor, while every other floor stays locked as it should. Floor 0 should lock the day just like the other floors.

Right now `position` starts at 0, and the click listener accepts a pick when `this.position == 0` or when the same floor is tapped again. On load, if the stored `refresh` string matches today's date, `position` is set from `decodeInt("floor_num")`. Index 0 is a real floor, so it cannot also mean "none chosen." After someone picks floor 0, `floor_num` stores 0. The next visit restores 0, and the `== 0` check lets any other floor through. The fix is to use -1 as the "none chosen" value. `position` should start at -1, and the guard should compare against -1. The restore path can then trust `floor_num`, because it is written together with `refresh`.

The not-logged-in dialog in the newspaper activity resets `floor_num` to 0. It needs to write -1, or it would quietly lock the user to floor 0. I also need to check that `adapter.setChangePosition` handles -1 without highlighting anything or going out of bounds. `decodeInt` still returns 0 for a missing key, but that path is only reached when `refresh` matches today, and the two keys are written together. The floor picker test should join floor 0 instead of 3, then reopen the screen on the same day. It should check that picking 5 shows the used-up toast, that `floor_num` stays 0, and that no activity starts.